Calling create on the Exporter home stub can fail with a ClassCastException before the result is narrowed. read_Object returns a generic CORBA object reference, not an Exporter. The call should return a correctly narrowed Exporter stub so clients can use the remote bean.

Right now the stub reads the reply with read_Object and casts the result straight to Exporter, storing it in a java.rmi.Remote variable. Only after that does it pass the value to PortableRemoteObject.narrow. The trouble is that read_Object hands back whatever object reference the ORB builds, probably a generic CORBA stub. That object is not guaranteed to implement Exporter, so the early cast can throw ClassCastException. The comment next to it already says that narrow is the step that produces a stub typed as Exporter, which makes the cast redundant and also premature.

The fix is to keep the raw value in a plain Object and let narrow do the type conversion alone. The cast on the value narrow returns stays, since that one is correct. I am not changing the ApplicationException handling. A test should run create against a reference that is not already an Exporter instance and check that a usable, narrowed Exporter comes back with no ClassCastException.